The classify list screen still fetches the quarter list and the per-combination video list over plain HTTP, while the app is meant to talk to its backend only over HTTPS. These requests carry the member ID and API token in headers, so they should go to the same endpoints over HTTPS. Behaviour should otherwise stay the same.

In ClassifyListActivity, getQuarterList and getVideoList each build an OkGo POST against a hardcoded "http://" address. Both requests carry the API-MEMBER-ID and API-TOKEN headers taken from LoginUserInfoUtil. The host and paths are fine. Only the scheme needs to change to "https://". Nothing else changes: the tag, the headers and the response types LzyResponse<List<ClassifyQuarterBean>> and LzyResponse<List<ClassiftVideoListBean>> stay exactly as they are.

A shared base URL constant would be a tidier fix. But many activities hardcode their own full URLs, and the hosts differ between screens. So I keep this focused and switch the scheme in place, matching how the other activities are being updated. I'm assuming the server serves these paths over HTTPS. It's also worth checking whether the Android network security config still permits cleartext traffic anywhere else. For verification, a test or manual check should confirm that both requests go out over https and still parse into their beans.